Local names across the order and settings screens are hard to read. They include tpAdapter, paramX-style parameters, str1/str2, it, rTimer and rtime. Rename these to descriptive names so the fragment and listener code is easier to follow and maintain. Runtime behaviour must not change.

In ProcessedFragment.onCreateView, the ProcessedAdapter handed to the ViewPager is held in a local called tpAdapter. That prefix is unclear and matches nothing else in the method. The variable is used only once, in pager.setAdapter, so calling it adapter is enough. It is local, so no other code depends on the name. Keeping to renames in each file, rather than restructuring the pager setup, keeps the cleanup purely cosmetic.

The same sweep touches the Neworder handlers and listeners, RestaurantEditClickListener and MoreFragment. There, paramX arguments become fragment, msg, v or refreshView, and str/str1/str2 become time or countText. In NeworderFragment, rTimer becomes refreshTimer, and the rtime local becomes refreshTimeParam so it doesn't clash with refreshTime. Other files probably have similar names that I still need to check. No test is needed for behaviour. A compile and a quick look at the processed tab's pager and indicator should confirm nothing changed.